When the Home screen comes back to the foreground it reloads its goods, but if that reload is refused by the server (for example because the stored uid is no longer valid), the goods grid can keep showing the previous, stale goods. The grid should be empty after a refused reload so the screen reflects what the server actually returned. This needs to be covered by the Home test, alongside the same guarantee for the prints list, so it cannot quietly regress.

Right now `homeShowsUserGoodsAndCart` builds `HomeActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That covers the first load: grid size against `json_index.php`, user, advert, news badge, cart bar and the left-menu entries. But with the controller thrown away, the test has no way to send the screen back through its lifecycle, so a reload on return is never exercised. The failure I care about is a refused reload that leaves the old goods in the adapter. Whether Home reloads in `onResume` and how it handles a refusal still needs a look in `HomeActivity`; the test should pin the visible result either way.

So I keep the `ActivityController<HomeActivity>` from `setup()` and take the activity from `controller.get()`. At the end of the test I store uid "0" through `MyApplication.myshaShareprefence.saveUid`. That is probably enough to make the server refuse the index request without adding a hook just for the test. Then I call `controller.pause().resume()`, flush pending responses with `replies()`, and assert that the `grid_doc` adapter count is 0. Driving the real lifecycle is better than calling a loading method directly, because it checks the path a user actually hits. I need the `ActivityController` import for this.

I put this step last so that changing the uid does not disturb the earlier assertions, and I do not need to restore it afterwards. The prints test in the order tests follows the same pattern: it also restores the uid and waits for the list to refill, which shows that a later good reload works again. I also update the Javadoc to name the refused-reload case. If the grid turns out not to be cleared today, the fix in Home's load failure path comes with this.